In the comment list, rows pick up leftover state from recycled views. The delete button can show on a comment the current user did not write, and the "查看全部回复" link can appear under comments that have no replies. The list can also crash when a comment arrives with no reply count at all. Each row should show the delete control, the reply area and the look-more link only when they fit that comment, and missing counts should not crash the list.

In the commentAdapter bind code, imageViewDelete is made visible when SharedUtil.get("userNo") matches the comment's getCommentLedaoNo(). Nothing hides it when the two differ. textViewLookMore works the same way: it is made visible when getSolutionNum() is greater than zero, with no branch that hides it. The ViewHolder is recycled, so a row that once belonged to the user, or once had replies, keeps showing those controls for the next comment bound to it. The reply block just above, relativeLayout, already sets both VISIBLE and GONE, and I want the other two to follow that pattern. Each visibility decision needs an else branch that sets GONE.

The crash comes from getSolutionNum() being compared directly with > 0. It probably returns a boxed Integer, and the nearby comment about null like and reply counts suggests the server does send nulls, so unboxing throws. I check for null before the comparison in both places it is read. A null count then counts as "no replies", so the reply layout and the look-more link are hidden. That matches how null like counts are already treated as empty or zero, and it avoids a wider change to the data model.

A test should bind a user-owned comment with replies to a holder, then rebind that holder to a foreign comment with no replies. Afterwards the delete control, the reply layout and the look-more link should all be GONE. Binding a comment whose solutionNum is null should not throw.